Several service implementations store query results in local variables named after an unrelated entity. In the addresses service, lists of Addresses are called `acquirers` or `acquirer`. Elsewhere, Cvvs results are called `paymentTransactions` and the saved Cvvs parameter is `transactions`. BinLists results are `blacklists`, RiskDetails results are `acquirers`, and Contracts and Users results are `merchants`. Anyone reading these methods is misled about what data they handle. The names should match the entity each method returns, so the code reads correctly and is easier to review and maintain. Behaviour must not change.

In the addresses service, each lookup builds an HQL string, runs it through `entityManager.createQuery` with `Addresses.class`, and collects `getResultList()` into a local variable. The lookups by id, by name and the two id-based lookups near the end all do this. The single-row lookups then return `Optional.empty()` when the list is empty and `Optional.of` the first element otherwise. `findAll` returns the list directly. The only thing wrong is the naming. The locals are `acquirers` or `acquirer`, probably left over from copying another service, so a reader may think these methods deal with acquirers. The singular `acquirer` for a list is also misleading.

I'm renaming each of these locals to `addresses`, which matches the element type and works for both the list and the first-element case. The alternative would be to simplify the bodies, for example by using `getResultList().stream().findFirst()` as the Cvv service already does. I'm not doing that, because this task is only about names, and a pure rename keeps the review trivial. The existing comments stay as they are. They describe real behaviour: with no ORDER BY, duplicate names or several billing rows give whichever row the database lists first. A rename doesn't change that.

The same problem shows up elsewhere, so I'm fixing it in the other service implementations too. RiskDetails locals become `riskDetails`. In the Cvv service, the locals become `cvv`/`cvvs` and the `saveOrUpdate` parameter becomes `cvv`. BinLists locals become `binLists`. The Contracts list becomes `contracts`. The Users lists in the merchants and reseller services become `users`. Other files probably need the same check. Renaming a parameter only changes a name inside the method body, so interface signatures are unaffected. No test should need to change. The existing tests should still pass, confirming that the empty-result and first-row results are the same as before.